The in-app browser and privacy policy screens have misspelled, hard-to-read class names (SerWeVewAticity, PrivActity). These make the code confusing to search and maintain. Give both screens clear, correctly spelled names, and keep every screen that opens them working exactly as before.

AppGridFragment opens the in-app browser by building an Intent for SerWeVewAticity. It passes the URL under the "name" key, and the grid position indexes into appUrls. SettingsFragment opens PrivActity by building an Intent for it too, but passes no extras. The names are just garbled spellings, so I'm renaming the classes to WebViewActivity and PrivacyActivity, which say what they are. I'll do a real rename rather than add aliases or wrapper subclasses, which would leave the bad names in place. Behaviour stays the same: the intent extras, the position-to-URL mapping and the layouts don't change.

Every reference has to move with the rename: the imports and Intent targets in both fragments, the class declarations, and MainActivityTest. Since the classes are activities, the manifest entries probably name them too and need updating, or the launch will fail at runtime. The tests should pin that clicking a grid item starts WebViewActivity, which loads the expected URL. They should also pin that the privacy row starts PrivacyActivity and shows the privacy text.